The playlist-video removal path chains its removal future through an unclear type, `ayvm`, using the one-letter methods `f`, `g` and `b`. This makes the flow of success and failure handling hard to follow. It should read as standard Guava future composition, with unchanged behaviour, to match the other controllers being cleaned up.

Today `PlaylistVideoEntityController` wraps the completable-to-future result from `entityStore2.removePlaylistVideo` with `ayvm.f`. It applies the `ControllerTransform` (kind 16) through `g`, then recovers any `Throwable` with `OutcomeMapper(5)` through `b`, all on `executor`. The names are unclear, but the surrounding comment and the sibling controllers match the semantics of Guava's `FluentFuture.from`, `transform` and `catching`. I am rewriting it in those terms and importing `FluentFuture`.

This is a rename only. The transform and the catch must stay in the same order so that a failure inside `ControllerTransform` is still mapped to a FAILED result: reason 47 for UnsupportedOperationException and 34 otherwise. The same executor stays in use for both steps. `PlaylistEntityController`, `DownloadsListEntityController` and `ShortsEditViewModel` get the same treatment, so no `ayvm` usage should remain in the code I touch. A test should check that a failing removal still resolves to a FAILED outcome rather than a failed future.